The signed-in launch path writes the user's last-online time through Firebase calls named only `a(...)`. Nobody can tell from reading it which reference is fetched or whether it merges or overwrites. It should use the SDK's real Realtime Database method names so the code is readable and matches the rest of the app.

In the signed-in branch, IntroActivity fetches the database with `FirebaseDatabase.a()`, gets the node for `PrefKeys.userCollection` plus the user's uid with `.a(path)`, and writes a one-entry map with `online.a(onlineData)`. The value is `System.currentTimeMillis() / 1000L`, whole seconds, and the existing comment says nothing waits for the write. Those single-letter calls hide intent. The one that matters most is the write: it takes a map, so I read it as `updateChildren`, which merges `last_online` into the user node rather than replacing the node. MainActivity, FBSMsg, TestSupport and the tests are being moved to the same public names (`getInstance`, `getReference`, `updateChildren`, `addListenerForSingleValueEvent`), so this call site has to follow.

The behaviour should stay the same: same path, same key, same seconds value, still fire-and-forget with no completion listener. I'm deliberately not picking `setValue`, because it would wipe the rest of the user node. The existing IntroActivityTest reads `users/<uid>` back and checks `last_online`. Ideally it also checks that the user's other fields survive the write, which would catch a wrong choice of write method.